The zone fragment has three problems. It registers a broadcast receiver on its host activity every time its view is created and never removes it. As a result, receivers pile up, and after repeated navigation the activity can leak the old fragment instances. Tapping send on a comment before the detail list exists can crash. When the server answers with errcode 100 and there are no posts yet, the list is never refreshed, so the empty state does not appear. I want the fragment to clean up after itself and behave correctly in these cases.

Right now onCreateView builds a fresh MyReceiver inline and passes it to getActivity().registerReceiver for ACTION_REMIND. It keeps no reference, so nothing can ever unregister it. Each time the view is recreated, another receiver attaches to the activity, and each one holds on to its fragment. The fix is to keep the receiver in a field and release it in onDestroyView, which is the counterpart of onCreateView. Using onDestroy instead would leave duplicates whenever the view is recreated without the fragment being destroyed. I null the field after unregistering so a second call does nothing. onDestroyView probably runs while the fragment is still attached, so getActivity() should be non-null there. That is worth checking against how this fragment is hosted.

In the send-comment click handler, the code reads myInfoZoneBeans.size() directly. If the detail post has not loaded, that field is probably still null, which throws. I will add a null check before the size test so the click quietly does nothing instead. The reply-hint handling inside that branch does not change.

In the load callback, when errcode is 100 and myAllZoneBeans is null or empty, the branch body is empty, so the adapter keeps showing stale content. I will call xBaseAdapter.notifyList with the empty list, true, "1", false, then notifyDataSetChanged, matching the calls used elsewhere. It still needs confirming that notifyList accepts a null list. The "no more data" toast for a non-empty list stays as it is.

Tests should pin down three things. Recreating the view several times leaves exactly one registered receiver. Sending before the detail data loads does not crash. An errcode 100 response on an empty list refreshes the adapter.